Several RxJava subscriptions in the app carry explicit lambda casts, such as (Consumer<IssueInfo>) and (Callable<Boolean>), plus the imports those casts need. This adds clutter and makes the reactive code harder to read. The subscriptions should read as plain lambdas and keep exactly the same behaviour.

In AllIssuesPreviewFragment, the call to getUpdatedIssueInfo is observed on the main thread. The success callback passed to subscribe is cast to Consumer<IssueInfo>. That cast is the only reason io.reactivex.functions.Consumer is imported. The same pattern shows up in other fragments, in LoginActivity, and in JournalActivityPresenter, which casts its Single.fromCallable lambdas to Callable<…>. In each case the casts are probably redundant. The source is a typed Single, so the compiler can infer the functional interface from the two-lambda subscribe overload and from fromCallable's return type. I drop the cast and the now-unused import in each file and leave the lambda bodies unchanged. Here that means the mAdapter null check and updateItemAtPosition(issueInfo).

The main risk is overload ambiguity. subscribe has a BiConsumer variant, but fromCallable lambdas can be read only one way. In this fragment the success and error lambdas come as a pair, so inference should resolve them. A clean compile is the real check. Beyond compiling, nothing behavioural changes, so existing tests should still pass as they are.